CategoryInjectorActionHandler never logs out the repository session it opens, so each run leaks a session. It also only prints any failure, so the engine never learns that the step failed. The handler should release its session every time and hand failures to the caller. A test should confirm the session is closed.

Right now CategoryInjectorActionHandler logs in through the RepositoryService, walks the nodes under the publications path and sets a select variable for each category, named category.select-0, category.select-1 and so on. The session is a local inside the try block and is never logged out. Any exception is only sent to printStackTrace, so the process carries on as if the step succeeded. I'll declare the session before the try, log it out in a finally block when it isn't null, and rethrow failures wrapped in a RuntimeException. Variables set before a failure stay set. ReferenceSelectorActionHandler has the same pattern, so it gets the same fix.

For the test, a plain RepositoryService can't tell me whether a session is still open. I'll use a subclass whose repository records every session it hands out, in order. The test's setup session is the first one opened and the handler's is the second, so the test keeps asserting the injected variables and also asserts that sessions.get(1) is no longer live.